Presenters hide their loading indicator with a view method named hideLoading, but the shared view contract is moving to hideProgress. The loyalty card presenter still calls the old name after the JWT card request. It should call the unified method on both success and failure, so the spinner is dismissed consistently.

The loyalty card presenter subscribes to loyaltyProvider.getJwtCard() under RX_GET_LOYALTY_JWT_CARD. In the success callback it calls view?.hideLoading() and then passes Result.success(card.result) to onSaveToWalletResult. In the error callback it calls hideLoading() and then showError(error). Other presenters are being moved to hideProgress at the same time: the support contact presenter and the account presenter are being renamed too, and some of them also move to showMessageRes and showError. So the view interface is probably dropping hideLoading, and leaving this call would likely break the build.

I only swap the method name in both callbacks. The order of hide-then-report stays the same, and so does the comment saying errors go through showError rather than a failed Result. This presenter has no message calls, so the showMessageRes rename does not apply here.

It is worth checking that the view implementation for this fragment provides hideProgress. A test should verify that hideProgress runs before onSaveToWalletResult on success and before showError on failure.